The base chat activity that the voice and video chat screens extend no longer builds against the project's current classes. It still refers to the account bean, the density helper, the level-icon helper and the image-loader option builder under names the project does not expose now. Until those references match, the chat screens cannot be compiled. That blocks the big-gift overlay and the small gift banner, which show the sender's avatar, nickname and level icon. The wanted outcome is an activity that compiles again, with gift display, layout margins and image-loading behaviour unchanged.

Today ImBaseChatActivity imports AccountInfo, DensityUtils and ResourceUtils. It builds its DisplayImageOptions by chaining cacheOnDisk, considerExifParams, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and displayer with a SimpleBitmapDisplayer. In showBigGift and the banner-building method it reads the current account through AccountManager.getInstance().getAccountInfo() into an AccountInfo. The level icon comes from ResourceUtils.getLevelIcon. addGiftOverlay and the rising-gift animation use DensityUtils.dpToPx, screenWidth and screenHeight for margins and translation.

The problem is purely about names. The account bean the project ships is AccoumtInfo, spelled that way, and the local variables already carry the same spelling. The density helper is DensityUtil, and the level-icon helper is LevelUtils. The image-loader library the project links exposes DisplayImageOptions.Builder through short methods named a, b and c, and its simple displayer is core.b.b. Why the names are like that is unclear, but I have to code against them. Sibling activities and adapters are moving to the same names, such as DensityUtil in ImVideoChatActivity and LevelUtils in CommentRecycleAdapter, so matching them keeps the helpers consistent.

I could add shims or wrapper classes under the old names so nothing at the call sites moves. That would leave two names for each helper and hide drift. Pointing the imports and call sites at the real classes is smaller and keeps one source of truth. For the helper calls themselves I keep the same member names here: LevelUtils.getLevelIcon with an int parsed from getLevel(), and DensityUtil.dpToPx, screenWidth and screenHeight. CommentRecycleAdapter switches to getGirlLevelIcon and getUserLevelIcon, and ImVideoChatActivity calls DensityUtil.dp2px. So I still need a look to confirm that getLevelIcon(int) and dpToPx exist on the new classes with the same meaning.

The builder needs the most care. Each descriptive call has to map to the right short overload so the options stay the same: disk caching on, EXIF handling on, memory caching on, no placeholder drawables for loading, empty URI or failure, the DisplayListener post-processor, and the simple displayer. Because a, b and c are overloaded across boolean, Drawable and other types, the explicit (Drawable) casts on the null arguments matter. I keep them, and I check that the bare c(null) resolves to the failure-image setter and not to some other overload. A wrong mapping would still compile but quietly change caching or placeholder behaviour. I want the call order to mirror the old chain so each step is easy to compare against the old meaning.

Beyond this file, anything else that still references AccountInfo, DensityUtils, ResourceUtils or the descriptive builder methods will break the same way. I'll search the project for those names and fix them alongside this change. The layout arithmetic is untouched. The overlay keeps its 7 dp side margins and 32 dp bottom margin. The gift image starts 100 dp above the bottom and is centred horizontally. The 800 ms rise is unchanged.

For verification, the first gate is that the chat activities compile. Beyond that, a test or a manual check should pin down three things. Sending a gift shows the sender's nickname with the correct level icon on both the big-gift overlay and the banner. The gift image is still centred and rises to mid-screen. Images loaded with imageOptions are still cached on disk and in memory and show no placeholder on loading, on an empty URI or on failure.